On API 23 and later, when the address screen asks for location permission, the user's grant or denial is apparently not acted on. The screen should respond to the answer, for example by continuing to locate the user once access is granted, rather than seeming stuck.

When neither fine nor coarse location is held on API 23 or later, the screen calls requestPermissions for both permissions with request code 105. The answer arrives in onRequestPermissionsResult, and the comment beside the call says it comes back with that code. The handler probably checks for a different value, likely 104. If so, the result never matches and nothing happens after the user answers. I plan to make the request use 104 so it lines up with what the handler expects.

I still need to look at onRequestPermissionsResult and confirm which code it branches on, and check that no other request in the activity already uses 104. That check matters, because sharing a code with another request would route results to the wrong branch. The comment has to carry the new number too. A test should grant location at the prompt and confirm the granted path runs. It should also deny and confirm the denial path is taken.